On Button2, the hint and label text are placed at the wrong height whenever the button is painted somewhere other than its stored position, for example in a scrolled list. The text should stay vertically centred inside the button, like the rest of it.

In the painting code for Button2, the hint and the label are each drawn at a vertical coordinate of y plus half of the difference between Button2.this.height and TextPainter.getFontHeight(). The horizontal cursor x advances correctly, but the vertical base is y, while the rest of the routine probably uses top as the row where the button is actually being painted. So when the two differ, probably because of scrolling or an offset passed in by the container, the text drifts away from the button it belongs to.

The fix is to take the text's vertical base from top in both drawString calls and keep the centring term as it is. I should check that the icon drawn after the label uses the same base, so that all three line up. A test should paint the button with top set apart from its own position and check that the hint and label sit centred within the painted area.